Two tests in MineJobsTest, collectedArticlesArePickedAndDeleted and the paging test that follows it, each open 我的收藏 from the Me tab the same way. They tap the row, wait for MyCollectActivity, swipe the pager to its second page, idle the main looper, and dig the MyCollectFragment out of the fragment manager. The six-line sequence is copied word for word in both tests, which buries what each test is really checking. Any change to how that screen is reached would have to be made twice. The tests should say "the collected articles" once, in one place, and keep their behaviour exactly as it is.

After adding their rows to the server store, both tests click "rl_my_collects" on meTab(). They then take the next MyCollectActivity and call setCurrentItem(1) on the ViewPager found by R.id.view_pager. After that they idle the main looper and filter getSupportFragmentManager().getFragments() for the first MyCollectFragment. After that each test goes its own way. The first waits for two items and plays with the edit mode. The second waits for 15, makes a page fail, and loads more up to 17. The duplication is pure setup, and it repeats the journey rather than stating intent.

I'll pull the journey into a private helper in the test class that returns the articles fragment, with a short doc comment naming the screen and the swipe. I'm returning the fragment rather than the activity because that is the only thing both tests actually hold on to. The one remaining use of the activity is the click on "toolbar_commit" in the first test, which needs the window's decor view. I can reach that through articles.getActivity(), since the fragment is attached to MyCollectActivity by the time it's returned. That keeps the helper's signature narrow and avoids returning a pair or a holder.

A few details must not change. Both tests add their "informCollections" rows to the server store before calling the helper, so the data is in place before the screen loads. The first test keeps its extra one-second idle before the toolbar click, because that wait covers the screen's delayed first-page selection and the click throttle. The helper must not absorb it, since the paging test doesn't need it. The old inline comment about swiping to the second page moves into the helper's doc comment, so that explanation is kept. The fragment lookup still uses findFirst().get(). If no MyCollectFragment exists, that still fails loudly in the helper, which is fine for a test.

The nearby community test file gets the same kind of tidy-up in the same pass, moving a repeated store insert into a private helper. MineJobsTest just follows that pattern. No production code changes. What pins this down is the existing tests themselves. They should keep passing with the same waits, on 2, 15 and 17 items, and the same click targets, which shows the helper reaches the same fragment on the same page as before.